Performance rows written when a publication's linked quizzes are scored are keyed by the wrong quiz identifier. The rows should carry the quiz's own quiz ID, the same value the rest of the publication uses for that quiz, so that unsynced performance can be matched to the right quiz. The test should use quizzes that really belong to the publication.

PerformanceInsertTransaction walks the questions of the publication's quizzes and, for each linked quiz that is scored or tracked, binds publication.code and q.linkedQuiz.id into parameters 1 and 2. It binds the same pair again into 5 and 6 for the COALESCE subquery. The quiz_id column should hold the quiz's quizId, so the fix is to bind linkedQuiz.quizId in both places. Parameters 5 and 6 have to stay in step with 1 and 2, or the subquery would look up a different row from the one being written. The existing test hid the bug. It built standalone fixture quizzes outside the publication and asserted quiz_id against scored.id, so it pinned the wrong field.

I'll rework the test to use the publication's own quizzes. Quiz 1 is marked scored. Quiz 0 gets 20 rounds of questions linking to the scored quiz, to itself (unscored) and to null. It should still yield exactly one performance row. I'll read that row back through PerformanceTable.getUnsynced and check its quizId is "q2" and maxScore is 100. Checking the value through the read path, not a raw count query, shows the stored key matches what callers expect.